Leaving a mission and returning to the menus does not free the gun and enemy texture atlases. The gun atlas now lives under an img/gun/ folder, and the enemy atlases (tr1 through tr4b) live under img/enemy/. The loading screen's unloadGameScreenData still checks for and unloads the old flat img/ paths. Those names never match what the asset manager holds, so the atlases stay in memory across every round trip. They should be released the same way the misc, explore and map atlases already are. Otherwise memory climbs each time a player plays and exits a level.

unloadGameScreenData guards each unload with game.asset.getAssetNames().contains(name, false) and then calls game.asset.unload(name). For the gun atlas it asks for "img/gun.atlas". For the enemy atlases it asks for "img/tr1.atlas", "img/tr1b.atlas", "img/tr2.atlas", "img/tr3.atlas", "img/tr3b.atlas", "img/tr4.atlas" and "img/tr4b.atlas". The task says these files now sit under img/gun/ and img/enemy/, so the loading code probably queues them under the new paths. Because of the contains guard, the stale names fail quietly instead of throwing. No error appears, and the textures simply never get freed.

The fix is to make the names in the unload method match the folders: "img/gun/gun.atlas" and "img/enemy/<name>.atlas" for the same seven enemy files. I'm keeping the existing contains-then-unload pattern rather than switching to something like isLoaded. That keeps the method consistent with its neighbours and still tolerates a missing asset. Unloading an atlas that was never queued would throw, and the guard avoids that. I'm not restructuring the method into a shared list of paths either. The point here is to stop the leak with minimal change, even though a single path table used by both load and unload would prevent this kind of drift.

What still needs a look is the loading side. Wherever these atlases are queued, including any screen that fetches them with asset.get, the exact same strings have to appear. Any mismatch means either a lingering leak or a load failure. The other entries here (misc, the explore atlases, bom.fnt, the map atlases) I'm leaving as they are, since I have no sign that they moved. This fits alongside the other screens' dispose methods, which now free fonts, skins and shape renderers, and part of the same memory cleanup.

A test should load the game screen's assets and then call unloadGameScreenData. It should check that none of the gun/ or enemy/ atlas names remain in getAssetNames. It should also check that calling the method when those assets were never loaded does not throw.